Vehicle records are shuffled through unrelated fields of the Vehicle object: the row id travels as the fuel type, the user id as the engine number, the brand as the model, the fuel type as the brand, the model as the nickname, and the two expiry dates as the chassis number and registration date. Every screen that touches a vehicle has to know this hidden mapping, and one slip silently shows or saves the wrong value. Vehicle data should be carried in fields named for what they hold, with stored rows and screen behaviour unchanged.

Right now VehicleDatabase reads vehicle_master by position and puts each value into a Vehicle setter that has nothing to do with the column. Index 0, vehicle_id, goes into setFuelType. Index 1, user_id, goes into setEngineNo. The brand ends up in setModel, the fuel type in setBrand and the model in setNickname. The two expiry columns land in setChassisNo and setRegistrationDate. insertVehicle and updateVehicle write the same crossed pairs back, for example putting getBrand into fuel_type and getChassisNo into registration_exp_date. updateVehicle and deleteVehicle find the row with getFuelType, because that getter is what actually holds vehicle_id. The code only works because every reader and writer shares this mapping, and the comment in EditVehicleFragment warns that both sides have to change together.

The cause is that Vehicle has no fields for a row id, an owner id or the two expiry dates, so existing fields were borrowed. The fix is to give Vehicle properly named accessors for those four values: vehicle id, user id, registration expiry date and insurance expiry date. Then every value goes through the accessor named for its column. getAllVehicles fills index 0 into the vehicle id, 1 into the user id, 2 into brand, 3 into fuel type, 4 into model, and 8 and 9 into the two expiry dates. Indexes 5 to 7 stay as they are. insert, update and delete use the matching getters, and update and delete look the row up by the vehicle id.

The code also suggests another route: look columns up by name on the cursor instead of by index. That would be more robust, but it is a separate change. The index-to-column order is already known, since the comment documents 0, 1 and 2 and the old mapping implies the rest. I keep reading by position so this change only untangles the field mapping. I also do not reuse chassisNo, engineNo, nickname or registrationDate under their real meanings, because other code may still read them, and that needs a look before anything is removed.

The database schema and the stored strings stay the same, so existing rows keep working without a migration. The expiry values are still stored as decimal millis strings. populateFields still calls Long.parseLong on them and throws on null or non-numeric text, so the new getters must return exactly what the old ones did. Vehicle is passed between fragments with getSerializable. Adding fields probably changes its serialized form if it declares no serialVersionUID. That only matters for state restored across an app update, but it is worth checking. updateVehicle still returns 0 when no row has the id.

Every caller has to switch at the same time, or the data will cross again. AddVehicleFragment builds the object. EditVehicleFragment's updateVehicle and populateFields must use the same names. MilageListFragment reads the model, brand and fuel type and looks up mileage entries by the vehicle id. MilageCalculatorFragment takes its vehicleId and last reading from that same id, so both mileage screens must stay keyed to one getter. Adapters and list screens that show vehicles probably use the old getters too and need the same update. The outdated comments go as well.

A test should insert a vehicle with distinct values in every field and read it back through getAllVehicles. Each value should come back under the accessor with the same name, in particular fuel type versus brand and the two expiry dates. The test should then update that vehicle by its id and expect a return of 1, expect 0 for an unknown id, and check that delete removes exactly that row. A mileage entry saved under the vehicle id should also be found again by the list lookup.